TorchController has parameter names that are cryptic or misleading. In onPlayerStateChanged they are abbreviated to pWR and pState. In vibrate there are Hungarian-style mVibratePattern and mIsRepeat, plus a local raiseCount that does not describe what it holds. Readers have to guess what these values mean. Rename them so the code reads clearly, with behaviour exactly unchanged.

The player listener's onPlayerStateChanged takes pWR and pState and passes them on to stateListener when it is non-null. The vibrate method cancels any current vibration and sets raiseCount to 0 when mIsRepeat is true and -1 otherwise. It then calls VibrationEffect.createWaveform on O and above, or the legacy vibrate(long[], int) below O. The Javadoc already calls that value a repeat index, so the name raiseCount contradicts both the documentation and the platform API. The "m" prefix on the parameters wrongly suggests they are fields.

I will rename the listener parameters to playWhenReady and playbackState, matching the callback's usual vocabulary. In vibrate, the parameters become pattern and repeat and the local becomes repeatIndex. Java callers bind by position, so call sites need no change, though I still want to check that no local or field named pattern or repeat gets shadowed. Nothing about control flow, the SDK check or the exception handling changes. A test would only need to confirm that vibrate still loops from index 0 when repeat is true and plays once with -1 when it is false.